On the lab test details screen, the toolbar behaves like a pharmacy screen. Tapping the cart probably opens the product cart instead of the lab cart, and the search icon probably opens product search instead of test search. The badge likely does not reflect the lab cart count that this screen saves. The toolbar should open the lab cart and lab test search, and the badge should show the lab cart count at every refresh.

Right now `intView` passes the toolbar views to the six-argument `setupToolbar`. In the base activity, that overload sets the cart click to `ProductCartActivity` and the search click to product search, and it fills the badge through `updateCartCount`. The add-to-cart handler saves the server's count under "LAB_CART_TOTAL", then refreshes the badge through `updateCartCount`, and `onResumeCalled` does the same. `updateCartCount` probably reads the pharmacy count and not "LAB_CART_TOTAL". I still need to check which key it reads. The screen uses lab data but has pharmacy behaviour in the toolbar.

The base activity gets a lab-specific toolbar setup. It sends the cart to `LabCartListActivity` and search to `LabSearchActivity`, and it fills the badge through `updateLabCartCount`. The popular lab, test and package list screens switch to the same calls. I could add a flag to `setupToolbar` or rewire the click listeners in each activity. A named lab variant is clearer, and every lab screen can call it the same way. I will use it here for setup, for the post-add refresh and in `onResumeCalled`.

There is one edge case. The lab setup calls `imgSearchMedicine` without the null check that the pharmacy overload has. I need to confirm that this screen's toolbar layout always has that view.

A test should check four things. The badge should match "LAB_CART_TOTAL" after an add and after a resume. Tapping the cart should open the lab cart. Tapping search should open lab search.